The web view setup for the legal screen uses short, unclear type and helper names such as k1_2, dm.u_2, dm.s_2.j and ql.f0_2.a. These make it hard to see that it holds a Compose state flag, is a one-argument Kotlin lambda, checks its parameter for null and returns Unit. It should refer to the real Compose and Kotlin runtime types instead, so readers and tools can follow it. Behaviour stays the same.

Right now this configurator extends dm.u_2 and keeps an error flag typed as k1_2. Its entry point checks for null with dm.s_2.j and returns ql.f0_2.a. From the way they are used, k1_2 is probably Compose's MutableState, dm.u_2 is kotlin.jvm.internal.Lambda (the constructor calls super(1) and the class implements Function1), dm.s_2.j is Intrinsics.checkNotNullParameter (it takes the value and the name "webView"), and ql.f0_2.a is Unit.INSTANCE. I swap each one for the named type. I change types only: the logic in configureWebView, such as turning JavaScript on before the page loads, stays as it is.

The composable that builds this object, LegalScreen, is moving to MutableState at the same time. So the constructor parameter has to be MutableState as well, or the call site will not compile. Other settings screens are going through the same renaming, and I should check that no caller still passes the old type. One more thing needs a look: code elsewhere reads the state with getValue_2, and I should make sure nothing here relies on that old accessor. A test should build the configurator with a MutableState, call invoke with a WebView, and check two things: that it returns Unit.INSTANCE, and that passing null throws the usual null-parameter exception that names "webView".